The fans list binding, along with the other list bindings, still types its refresh and load-more listeners with the old `refresh.RefreshListener` and `refresh.LoadMoreListener` interfaces. The refresh helpers and view models now use SmartRefreshLayout's own listener interfaces. These bindings need to agree on that single listener type so the fans list compiles and refreshing and paging keep working.

Inside `executeBindings`, `LayoutFansContainerBindingImpl` declares `viewModelBindFansRefreshListener` as `RefreshListener` and `viewModelBindLoadSystemMoreListener` as `LoadMoreListener`, both imported from the `refresh` package. Those locals are filled from the view model and then probably passed to the `setRefreshListeners` adapter. That adapter now takes SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`, aliased on import as `RefreshListener` and `LoadMoreListener`. It registers them through `setOnRefreshListener` and `setOnLoadMoreListener` instead of writing the layout's fields directly. Unless the binding uses the same interfaces, the types no longer line up.

In Java I can't import with an alias the way the Kotlin files do. So I import `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener` directly and change the two local declarations. A local typedef or wrapper interface would only reintroduce the mismatch. I leave the null initialisation, the dirty-flag logic and the other locals as they are. The follow, agent-withdraw and big-spin bindings need the same edit, and any leftover imports of the old `refresh` package elsewhere still need a look. A test should check that the fans list's refresh and load-more callbacks reach the layout when the view model provides them. It should also check that a null listener leaves the previously set one in place, as the adapter's comment says.